On the own-invoice screen (NotaFiscalPropriaFrame), the Opções menu has only "Alterar Valor de Custo" and "Excluir Ajustes Livros Fiscais". There is no way from this screen to fill in or correct the manufacturing lot and dates of medicine items on an invoice that already exists. Users need an "Alterar Rastreabilidade" option there. It should let them edit that traceability data, save the invoice, and then see the saved invoice on the screen.

Today getOptionMenu builds a list with two entries, ids 1 and 2. The option handler sends id 1 to alterarValorCusto() and id 2 to ExcluirAjustesLivrosFiscaisNFPropriaFrame.showDialog(). Nothing covers the lot and dates of medicine items. I'll add a third entry, id 3, with the text "Alterar Rastreabilidade", and extend the if/else chain to call a new private method. A separate screen for this is the wrong route: the other invoice options already work from this menu, so users expect to find it there.

The traceability dialog itself lives in its own package next to alterarvalorcusto, as AlterarRastreabilidadeFrame. Its showDialog takes the current NotaFiscalPropria and returns the stored invoice, or null when nothing was saved. The frame's job is small. If currentObject is null, it does nothing and never opens the dialog. If the dialog returns a non-null result, it becomes currentObject and callCurrentObjectToScreen() refreshes the fields. That way the screen shows the saved invoice rather than a stale copy. A cancelled dialog leaves the screen untouched.

The fiscal options process test should pin this down end to end. It should use an own invoice whose product has a TipoMedicamento and single-lot control, find the invoice on NotaFiscalPropriaFrame, and choose Opções > Alterar Rastreabilidade. It should then check that the dialog lists one item. Saving without lot data must be refused with the lot-required message. Saving with lot and dates must store the invoice and keep those values on the item. The test class javadoc should also mention the new option.